The Ethernet port binding dialog adapter hands a read-only List to its BaseQuickAdapter base class. That base class works on a mutable list, so the adapter's setup does not fit it. The adapter should build cleanly and its list should allow in-place edits, while existing callers keep passing a plain List.

EthernetPortBindingDialogAdapter takes data as List<EthernetPortBindingItemBean> and passes it straight to BaseQuickAdapter. The library probably types that constructor argument as MutableList, because it edits its backing list in place. A read-only List therefore does not type-check here. Other classes are getting the same List to MutableList treatment.

I could change the constructor parameter to MutableList, as ParentalControlsRuleUrlFilterAdapter does. That would make every caller supply a mutable list, though. I'd rather keep the public signature and pass data.toMutableList() to the base class. The cost is that the adapter now owns a copy. A caller that mutates its original list and then only calls notify would no longer see the change, so I still need to check how this dialog fills and refreshes its data. A test should check that the adapter's data matches the list passed in, and that edits through the adapter do not touch the caller's list.